The home screen keeps listening for location fixes from the location service after it goes into the background. A fix sent while the screen is paused still reaches it, and each return to the screen may add another listener. The screen should receive local location broadcasts only while it is in the foreground, and it should pick them up again when it comes back. Separately, saved positions with a negative latitude (the southern hemisphere) are never turned into an address on the home screen. They should be.

HomeScreen's onPause dismisses any open dialog and then stops. It never unregisters broadcastReceiver from LocalBroadcastManager. The receiver is probably registered in onResume when LocationService is running, so every pause leaves it attached and every resume may attach it again. Also, onResume only shows an address when LocationService.latvalue > 0. A valid negative latitude is therefore treated as no fix. Checking != 0 keeps 0 as the "no fix yet" value and accepts both hemispheres.

I'll unregister in onPause so it pairs with the registration in onResume. Using onStop or onDestroy would still let a paused but visible screen take updates. I believe LocalBroadcastManager ignores unregistering a receiver it doesn't hold, so the case where the service isn't running and nothing was registered should be fine. I still want to confirm that.

The test should show the full pattern: nobody listens while paused, and listening starts again on resume. LocalBroadcastManager.sendBroadcast returns whether any receiver matched, so I can assert false after home.pause() and true after home.resume(). To get the receiver registered, I'll register a user and set location_preference to 1 so the location alert path isn't taken. I'll also make the shadow ActivityManager report LocationService as a running service. The fix intent uses LocationService.str_receiver with the "latutide" and "longitude" extras. The spelling of "latutide" is odd, but it probably has to match what the receiver reads. Since the assertions are about whether a receiver matched, the extras mostly just make the intent realistic.